The nearby search recommend router no longer lines up with the code around it. It still refers to the trending child's type through an old package. It also uses a cached-view lookup on the search toolbar that the toolbar does not provide under that name. As a result the recommend screen cannot be built together with the updated trending builder and toolbar. I want the router to use the types and lookup the rest of the nearby module now uses. The trending child and the search-mode toolbar setup should behave exactly as they do today.

Today the router lazily builds its trending child with `NearbyTrendingBuilder`. It builds the child against the `mRecommendFlContainer` frame, attaches it, and returns it. It declares that child, and the return type of `getTrendingLinker`, as `NearbyTrendingRouter` imported from `app.share.search.nearby.recommend.trending`. In search mode it also adjusts the toolbar. It sets a 15dp start margin, relabels `mSearchToolBarSearch` with the cancel string in `xhsTheme_colorGrayLevel2`, and sets the `mSearchToolBarEt` hint to the nearby placeholder in `xhsTheme_colorGrayLevel4`. It then hides `mSearchToolBarBackIv`. Every one of those views is fetched through `toolbar.findCachedView`.

The need is consistency, not new behaviour. `NearbyTrendingBuilder` sits in `app.nearby.trending`, and its `build` probably now hands back the type declared next to it there, `NearbyTrendingBuilder2`, not the old router type. The toolbar's cached lookup is probably exposed as `_$_findCachedViewById`. Neighbouring code is being brought in line the same way. `NearbySearchRouter` moves from `NearbyRecommendLinker` to `NearbyRecommendRouter` and from `Node` to `Linker`. Another view drops the `R$id`-style resource classes for plain `R`. This file still points at the old names, so it needs the same update.

I could wrap the new trending type in an adapter that still looks like `NearbyTrendingRouter`. I could also make the builder keep returning the old type. Either would keep a stale package alive, just to avoid touching three declarations here. I'd rather change the import and declare the lambda's local, the getter's return type and the cast on `lazy.getValue()` as `NearbyTrendingBuilder2`. That way the lazy delegate's type, what `build` returns and what callers of `getTrendingLinker` get all agree. For the toolbar I'll switch each lookup to `_$_findCachedViewById` and keep the same ids and casts. The margin, strings, colours and hiding stay as they are.

There are a few things to watch. The cast inside `getTrendingLinker` is unchecked at compile time. If the delegate ever produced something else, it would fail at runtime, so the lambda's declared type has to match exactly. `attachChild(trending)` must accept the new type. I still need to confirm it is a linker the framework's `attachChild` takes, probably a `Linker` like the child type `NearbySearchRouter` now uses. The `Intrinsics.checkExpressionValueIsNotNull` calls on the toolbar views still guard against a null lookup, so a missing id still fails loudly, as it does now. The comment saying both children share one container and only one view is added at a time, in `showSearchMode`, must stay true. I won't touch the autocomplete side.

Other places need checking as well. Anything that calls `getTrendingLinker` and expects `NearbyTrendingRouter` has to move to the new type. That probably includes `showSearchMode` and any detach logic. Other users of `findCachedView` on the same toolbar class probably need the same rename. Whether the old trending package is still referenced anywhere needs a look before it can go.

A test should pin down that the instance from `getTrendingLinker` is the one attached as a child, and that repeated calls return that same instance. In search mode, it should check that the search button reads the cancel string and the edit text shows the nearby placeholder hint. It should also check that the back icon is hidden and the start margin is the 15dp conversion. Beyond that, the module simply compiling against the updated builder and toolbar is the main signal.